When casting playback stops, the notification is stopped, but the cast notification service stays bound to the context. It lingers after playback ends and may leak the connection. Stopping playback should fully release the service so it is no longer held.

Right now onStopped checks bound and, if it is true, calls castService.stopNotification(), then notifies the listeners. Nothing ever unbinds serviceConnection, so the binding from bindService outlives playback. bound is also only ever set to true in onServiceConnected, so once connected it never goes back to false. I'll call context.unbindService(serviceConnection) inside the existing bound branch and then set bound to false. That keeps the current guard meaning intact: castService is usable only while bound is true. Unbinding only under that guard avoids calling unbindService when nothing is connected yet, which would probably throw.

The field comment needs updating to say bound is cleared when playback stops. Edge cases: a second onStopped should now skip both the notification call and the unbind. A later playback probably has to bind again, and that code path still needs a look. A test should check that one onStopped unbinds exactly once, leaves bound false, and still notifies the listeners.